The downloads table is reached through several differently named managers: DownloadDbManager, DownloadRecordManager, DownloadDatabase, and a DownloadRepository whose delete method is spelled deleteByStreamid. Screens that read download history and remove records after the local engine confirms a delete use whichever one they picked. One store should be used everywhere, with one clear API, so behaviour can't drift between screens.

In the variety download popup, init fills downloadEntities from DownloadDbManager.getInstance().queryHistory(). That list marks episodes by collection_id. After the local server answers a delete request, the popup removes the row by stream id through the same manager. The video popup, the download list and the delete screen each use a different manager or method name for the same table. I'm consolidating on a single DownloadRepository singleton. It has queryHistory ordered by rowid, insert that replaces any row with the same stream id, updateStatus, deleteByStreamId and clearAll. Having several thin wrappers left ordering and replacement rules to each one, so I'm not keeping aliases for the old names.

In this file only the import and the two calls change. The rest of the popup's logic stays as it is, and the row is still deleted only in the success callback. Every other caller needs the same rename, and the old managers probably become dead code. A test should pin the repository's behaviour: an insert with a new stream id adds a row, updateStatus sets complete and size for the matching stream id, and deleteByStreamId removes only that row.